The erase tool's controller still overrides the old cutout-layer member names: obtainControllerContent for getting its panel host and Content for its composable. The shared interfaces and the other tools now use the new names. EraseController must match them so it compiles and its panel is resolved and rendered like every other tool's.

EraseController overrides obtainControllerContent(model) to hand out its panel. That override creates the EraseControllerContent once, keeps it in eraseController and returns the cached instance on later calls. The class also overrides an empty composable Content(viewModel, position). The layer contracts have been renamed. CutoutLayerBinder now declares resolveLayer(model), which ControllerUI calls in place of createLayerHost. CutoutLayerHost declares renderContent and a default render that wraps renderContent in a SaveableStateProvider keyed by class name. Because of this, these overrides no longer match anything in the interfaces, and the class will not compile.

I am renaming the two overrides and leaving their bodies as they are. The caching behaviour must not change, because the panel's saveable state is keyed by the host's class. The empty renderContent stays empty, since EraseControllerContent draws the real panel. A test should check two things: resolveLayer returns the same EraseControllerContent instance on repeated calls, and switching tools in ControllerUI still shows the erase panel. The subclasses of this open class also still need a check for overrides that use the old names.